The puzzle screen's drawing and update code is hard to read and maintain. Anchor arguments are bare numbers like 20, 36, 3 and 17, so you can't tell how images and text are aligned without looking them up. Scratch variables have vague names such as "temp" and "logicalLatch". One assignment to scrollY uses a conditional whose two branches give the same result. The dialog is built with an assignment buried inside an expression. I want this screen to read clearly, with no change in what is drawn, where it is drawn, or how the game behaves.

The paint methods on this screen (paintBoard, paintBackground, paintHeader, paintResult and the main paint path) pass alignment anchors as raw integers. Decoded against the Graphics anchor bits, 20 is TOP|LEFT, 36 is BOTTOM|LEFT, 3 is HCENTER|VCENTER and 17 is TOP|HCENTER. The calls to Resources.drawString pass 4, which is LEFT. I'll write each one as the matching Graphics constant expression. The integer values are identical, so rendering can't shift. That holds even for Resources.drawString, where I'm probably right that it reads the anchor with Graphics semantics. I should still check that helper so the constant I choose also describes its intent correctly.

The variable named temp appears in three places, with two different meanings. In paintBoard and paintCells it holds frameTick % 12 >> 1, a 0..5 phase that gets folded into the 0,1,2,2,1,0 pulse of the cursor and selector. Calling it pulse matches the nearby comment about frames held for two ticks. In the level loader, temp is the second byte of each cell: its high nibble is the face and its low nibble is the axis or hit count. I'll name it faceAndAxis, which follows the comment above it. Renaming locals is purely lexical, but I'll check that none of the new names shadows a field in these methods.

In updateTimers, logicalLatch becomes true whenever any cell's mark animation is still running. At the end of the method it stops countdownPending from being set while selecting. Its real meaning is "some cell is still animating", so animating says that, and the later condition reads naturally as selecting && !animating. The logic itself stays the same: the flag starts false, any running animation sets it, and the move is counted one update after the board settles.

The shake handler contains scrollY = scrollY == 0 ? 0 : 0. Both branches yield zero and evaluating scrollY has no side effect, so a plain scrollY = 0 is equivalent. I could also ask whether shaking should ever offset scrollY, but changing that would change behavior, and this work is meant to be behavior-neutral. I'll simplify the expression and leave the shake design alone.

The locked-level branch declares a DialogBox and assigns it inside a parenthesised expression that calls setMessage. I'll split that into a declaration with an initialiser, followed by a separate setMessage call. Evaluation order is the same: construct, set the message, set the command, push the dialog. I'll leave the user-facing strings such as "Закрыт" and "Нажмите ОК" exactly as they are.

No other file needs to change, because nothing here alters a signature or a field. To verify, I'd take screenshot or pixel comparisons of the board, header (both the non-negative and the negative move counter), result overlay and the button in the corner, before and after, and expect them to be identical. I'd also want a check that loading a level still splits each cell's byte into face and axis the same way. Finally, a move should still be counted only after the last cell animation finishes, which pins down the animating rename.